When `readAssetFile` in `AssetReader` reads an asset, the reader it opens is never closed. Each call leaves an open stream and file handle behind, which wastes resources in an app that reads assets often. The asset should be closed after reading, whether or not an error occurs.

Right now `readAssetFile` builds a `BufferedReader` around an `InputStreamReader` over `assetManager.open(fileName)`. It reads lines into a `StringBuilder` and returns the result. Nothing ever calls `close()`. If `readLine` throws, the catch prints the stack trace and the stream is abandoned. The stream is also left open on the normal path. The reader is declared inside the try block, so nothing after it can reach it. To fix this I move the declaration above the try, initialise it to null, and close it in a finally block. The close gets its own try/catch for `IOException` so a close failure is only logged and does not replace the string we return.

Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level. The explicit finally works no matter what that level is. The null check covers the case where `assetManager.open` throws before the reader exists. Closing the `BufferedReader` also closes the streams it wraps. The return value and the error logging stay as they are. A test should check that the asset stream is closed both after a normal read and after a read that fails partway.